The add-to-wishlist dialog builds its view model directly from the factory, so the view model is not owned by the dialog's lifecycle. It is neither retained across configuration changes nor cleared when the dialog goes away. That can lose the chosen product or leak work after the dialog closes. The view model should be scoped to the dialog like any other Android view model.

In onAttach, AddProductToWishListDialog calls viewModelFactory.create(AddProductToUserListDialogViewModel::class.java) directly. This produces a fresh instance that no ViewModelStore tracks. As a result it survives nothing: after a rotation the fragment gets a brand-new view model. Its onCleared is probably never called either, so anything it holds, such as subscriptions or coroutines, can outlive the dialog. I will keep the same factory but go through ViewModelProvider(this, viewModelFactory).get(...). That scopes the instance to the dialog's own store. Scoping to the activity instead would wrongly share state between separate dialog openings.

One edge case worries me. onAttach still applies the EX_PRODUCT argument on every attach, so on recreation it re-applies the product to the retained view model. That is probably harmless if setting it is idempotent, but it needs a look. A test should pin down that the same view model instance survives recreation and is cleared when the dialog is destroyed.